The search-result model, like the other response models in the package, marks its JSON fields with annotation types whose names (c_2, a_2) say nothing about their purpose. I want every field tied to the JSON library's standard naming and exposure annotations instead, with the wire keys unchanged. That makes the field mapping readable and keeps it working with the usual parser setup.

Each field of SearchDataGroup carries @c_2 with its JSON key and a bare @a_2, both imported from t5. Their meaning is unclear from the names. The pattern suggests they act as a key-name mapping and an inclusion marker, which is what Gson's SerializedName and Expose do. I will switch to those and keep every key string exactly as it is: "title", "content_type", "align_type", "is_show_title" and "contents". Renaming a key would silently break parsing. is_show_title is a primitive boolean, so a missing key still reads as false. contents keeps Video as its element type.

The same swap has to happen in every model that uses t5, including SearchData, Search and PopularSearchWord with its "HOT" key. I still need to check that nothing else imports t5.a_2 or t5.c_2. If the Gson builder only serializes exposed fields, every field has to keep its exposure marker. A test should parse a sample search response into SearchData with nested groups and Video contents, and confirm each field fills in.